After refresh(), the plants table shows its rows in an arbitrary order, not the order in which addPlants() added them. Rows should keep the order the plants were added, so the table stays predictable and does not reshuffle when it refreshes.

PlantsJTable keeps plantIdsMap, which maps each plant id to the row index that addPlants() assigns. The field comment says refresh() rebuilds its rows from this map's keys. Because the map is a HashMap, iterating the keys follows hash order. For Integer keys that is often numeric order, since an Integer hashes to its own value, but it is not insertion order, so rebuilt rows can come out in a different order from the one the user saw.

The smallest fix is to make plantIdsMap a LinkedHashMap, which iterates in insertion order, and to swap the import to match. The declared type stays Map, so callers are unaffected. Re-putting an existing key does not change its position in a LinkedHashMap, which is probably the right behaviour if a plant is added twice. I will still look at how refresh() uses the stored index values, in case they should drive the ordering instead. A test should add plant ids in a non-sorted order, call refresh(), and check that the rows come back in that same order.